On the create-event screen, switching "all day" on or off does not reliably hide or show the start and end time rows, because it does not act on the views the shared QR form actually has. I want the time rows hidden for all-day events and shown otherwise. The start date and time the user picks must become the event's start in the generated calendar QR code.

Today the all-day branch of `EventFormClickListener` sets `optionRadio` from `createEventActivity.allDay`. It then calls `ViewExtensions.hide` or `show` on `lnSelectTimeStart` and `lnSelectTimeEnd`, reached as fields of `CreateQrBinding`. The event screen reuses that generic binding, and the event-specific names are probably only aliases kept in the event package. So the toggle is most likely not touching the real time rows. My reading of the layout is that those rows are `expiryRow` and `contentRow`, though that mapping still needs a check. I will point the toggle at those binding fields directly rather than go through the aliases. That keeps the listener in line with what `CreateQrBinding` really exposes. The `if/else` on `allDay` stays as it is. The date listener gets a related cleanup: it uses `ContextCompat.getColor` instead of the unclear `d0.k_2` helper.

A test should open the event form and pick a start date and time through the real `DatePickerDialog` and `TimePickerDialog`. It should check the labels ("05 - 03" and "14:07"). It should also check that the shared content carries a `DTSTART` in UTC, and that the parsed `startTimestamp` matches the picked moment. The month stored is zero-based, so March is passed as 2. A separate test toggling all-day on and off would pin the row visibility.